SearchSubmitListener's onClick first copies its activity field into a local, searchAct, and reads every field through that copy. It also pulls the search presenter out into a local of type NovelListPresenter, which exists only to feed one call. These aliases add noise and an extra import to a short handler. The same pattern shows up in several listeners and runnables. The handler should read fields straight from the activity field it already holds, so it is easier to follow. Behaviour must not change at all.

Today onClick copies the final activity field into a searchAct local and then does everything through it. If the search box is not empty, it inserts the text at index 0 of searchHistory and removes the "暂无搜索历史" placeholder. It trims the list back to ten entries by removing index 10 when the size is above 10. It asks the history adapter's listener, treated as a TagFlowLayout, to clear checkedViews and rebuild. It then stores the keyword, sets pageIndex to 1, and sends a search request for page 1 with 50 items through the presenter's novelModel. The searchAct local and the NovelListPresenter local hold nothing the field doesn't already give. The field is final, so reading it directly is equivalent. Dropping the presenter local also lets the NovelListPresenter import go.

I will read activity's fields directly everywhere and inline activity.searchPresenter.novelModel into the RequestHelper.send call. I'll keep the dataChangedListener and keyword locals: one guards a null check before a cast, the other is passed to the API call, so they still earn their place. I could have gone further and inlined the keyword too. But the chained assignment that stores it on the activity and also yields the argument is clear as it is.

The order of operations must stay exactly the same, since the placeholder is removed only after the insert, which matters when it was the only entry. The same cleanup applies to HistoryTagListener, ChapterContentReadyTask, ChapterLoadFailedTask and the others, so I'll do them together. A test should check a few things: a submit with an eleventh entry leaves ten, with the newest first; the placeholder disappears when it was the only entry; an empty box changes nothing; and one request goes out with keyword, page 1 and size 50.